The thread-view tests drive the app by calling performClick() on buttons and setting text on fields directly. That skips what a real finger goes through: whether the view is shown, has a size, sits where the touch lands, and is not covered by another view. So a button that is hidden, zero-sized or covered can still pass. The tests for writing a post, replying, editing and deleting from the post's popup menu should instead act as a person would. They should tap on-screen at each view, including views inside popup windows, and tap a field before typing into it.

Today the ViewThreadActivityTest helpers call performClick() on views found by id. That happens in openOwnPost (the write button, the post button, the first row's entireCard), postMenu (myPostAdditionalAction and the chosen popup entry), the reply test (postOrLogin) and the delete test (popup_text_yes). Text goes straight in through setText on fields the test never touched. performClick() runs the listener whether or not the view is visible, laid out, or under the point a finger would touch. The tests therefore don't prove that a user could actually do what they check.

The project has a Screens.tap(activity, view) helper, and the other test files in this effort use it: the log-in tests and the tutorials test. For views in the activity's own window I'll switch to Screens.tap(activity, view). Before each setText I'll tap the field, so focus reaches it the way it would on a phone. Both the new post form and the edit form get this, since the edit test also types into inputText.

Popups are harder. The post's menu and the delete confirmation come from getLatestPopupWindow(), so they live in their own window, not the activity's. Dispatching a touch through the activity's decor view would miss them. So I'll add a small tapInPopup(View) helper. It first asserts that the view is shown and has a non-zero width and height, so a hidden or empty target fails loudly instead of silently. It then takes the view's location in its window and works out the centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later to view.getRootView(), which is the popup's own root, and idles 300 ms so the click and any follow-up popup settle. The log-in test does the same inline for the AlertDialog's positive button, and I'll keep the same pattern here. I'll write it as a helper because I need it twice, once for the menu entry and once for popup_text_yes.

postMenu used to idle 300 ms between opening the menu and clicking the entry. Screens.tap presumably settles on its own, though I should check how long it idles before the popup is read. tapInPopup also idles at the end, so the later getLatestPopupWindow() in the delete test should see the confirmation popup. The delete test's direct performClick on popup_text_yes becomes a tapInPopup too.

There are edge cases. The row's entireCard must be laid out after the 1500 ms idle before the tap, or Screens.tap will probably reject it. Popups in Robolectric need real measured sizes, which the isShown and size assertion will surface. Using getLocationInWindow with the root view's dispatch fits a popup's coordinate system, because both are relative to the same window. I'm not using getLocationOnScreen, which would offset by the popup's position.

The assertions themselves don't change. The reply still appears as the second row with the count "1" on the post, the edited text still shows, and a deleted post finishes the thread with postRemoved set. What the tests now pin down is that each of these flows works through real taps on visible, sized views in the right window.